The broker's screens need tests for two list problems. Pictures in list rows (the referees' head pictures, and house and house-type pictures) should be decoded at a size that follows the screen width relative to the design width, not at some fixed or raw size. The score list and the score-rules list must show the right content in a recycled row, not leftovers from the row it last held. Without tests, wrong-sized bitmaps waste memory and look wrong, and stale rows show wrong data once the user scrolls.

Today the business tests check that the referees page lists "李娜", that tapping the row opens the details screen, and that the score screen and its rules screen show expected rows and the total "10". They never check the image in a row, and every row they read is built fresh. So neither the decoded size of a row's picture nor the reuse of a convertView is covered. A fix in the image loading or in the score adapters could regress without any test failing.

For the picture size I want a concrete number. The test asks the referees adapter for row 0, waits until its `ivImg` has a drawable, then checks the bitmap width. On the 320-px test screen a 100-design-px picture should come out 66 px wide. The houses tests expect 366 for 550 design px and 360 for 540. Those numbers fit a design width of probably 480 with the result truncated, and I will check that against the scaling code. One trap: `LruCacheImg` is a singleton and outlives a single test. A bitmap cached earlier, maybe at another size, would be returned instead of a fresh decode. So each of these tests clears the cache first. I compare the width, not just non-null, because a cached or unscaled bitmap would also be non-null.

For recycling I add a small helper. It builds row i once with no convertView. It builds row i again, this time passing in a view first built for row 0. Then it compares the two with the existing `visibleTexts`. That is the real adapter contract: reuse must overwrite every visible field. A holder that sets a field only in some branch would leave row 0's text behind. I use row 2 on the score list and row 3 on the rules list. They differ from row 0, and I expect those lists to have at least that many entries; the fixture data still needs a look to confirm this.

Some of this needs other changes. The houses tests get the same cache clearing and width checks. A test under a `w360dp` qualifier probably shows that the scaling follows the real screen width. The adapters and the image-scaling code may also need fixing so these assertions pass. The tests should pin down exact widths and equal texts between fresh and recycled rows.